The settings screen, along with several other screens and lambdas, treats the app navigator as `Dispatcher3`, a type with unclear names such as `flush` and `configure`. The same navigator is also described by `Session`, which has the same shape. The back-action references on the settings screen are labelled with the method name "goBack" ("goBack()V"), yet they point at `Dispatcher3`, and the code that runs them calls `flush`. The navigator should be described by one type whose method names match what the references say, so that reading a back action or a navigation call tells you what it does.

Right now the settings screen gets its navigator twice from the composition: once at the top of the body and again as `launchDispatcher` further down. Both times it reads `DispatcherLocals.LocalDispatcher` and casts the result to `Dispatcher3`. After that, four places build a remembered back action from `DelegatingAction`. Each one passes the navigator, `Dispatcher3.class`, the name "goBack" and the signature "goBack()V", plus a byte (10, 7, 8 or 9) that chooses the branch to run. Each action is rebuilt only when `changedInstance(dispatcher)` reports a new navigator, or when the slot still holds the empty marker. Otherwise the cached action is reused, so its identity stays stable across recompositions.

The trouble is that the navigator is modelled twice. `Session` and `Dispatcher3` have the same members: a close, a four-argument call that takes a `Destination`, a no-argument call, and `getState`. `SyncController` is the real implementation, and its no-argument method is what the back references target. Where the references are invoked, for example in `ReportShownFunction` cases 10 and 14, the code calls `flush()` on `Dispatcher3`. That means the label "goBack" and the method that actually runs carry different names. The parameter names `async`, `transacted` and `persistent` on the destination call also tell the reader nothing about navigation.

I am merging onto `Session` rather than keeping `Dispatcher3` because `Session` already has the right shape. I will rename its methods to `navigate` and `goBack`, rename the flags to `replace`, `replaceAll` and `skipIfCurrent`, and turn the static defaults helper into `Session.navigate`. The helper keeps the same bit handling: a set bit among 0x02, 0x04 and 0x08 turns the matching option off. Once that is done, every reference's class literal, its name string and its invoked method all agree.

Renaming `Dispatcher3`'s methods in place would have been the other option, but that would leave two identical interfaces, and the casts would still depend on which one a caller happened to pick. In this file the change is limited to types. The casts from `consume` become `Session`, and the class argument to `DelegatingAction` becomes `Session.class`. The bytes, the name strings, the `changedInstance` checks and the remember/update pattern stay exactly as they are. This keeps the skipping logic and the reuse of remembered values unchanged.

Several other places have to move in step: `SyncController`'s implements clause and method names, the `flush` calls in the invoking function classes, `StateActionLambda` (including its static navigate call with flags 14), `ComposableContent4`, and `CustomThemeEditorWorkspaceScreen`. Any leftover reference to `Dispatcher3` will fail to compile, which gives me a complete list to work through. I also need to check that whatever `LocalDispatcher` provides really is a `Session`. Otherwise the casts here fail at runtime rather than at compile time.

A test should check a few things. Invoking each back action built on the settings screen should call `goBack` exactly once on the provided navigator. The remembered action should stay the same object when the navigator instance is unchanged, and should be rebuilt when a different instance is provided. `Session.navigate` with flags 0x06 should pass `replace` false, `replaceAll` false and `skipIfCurrent` true.